Several activities wire their presenters through provider classes in app.di.providers whose names are unclear: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numeric suffixes carry no meaning. "LocalStoreFactory1" also misdescribes what it hands to the model, which is the repository passed as repositoryProvider. Anyone reading setupActivityComponent has to open each class to learn what it supplies. The providers should have plain, descriptive names, and every activity should refer to them consistently. Wiring behaviour must stay identical.

Right now setupActivityComponent in this blog detail activity builds its wiring from six providers. A LocalStoreFactory1 becomes the repository, a GsonFactory1 becomes Gson, and an ApplicationFactory11 becomes the application. All three are passed to ArivleModelProvider with index 1. The application provider is passed again, together with an ImageLoaderFactory12, into PresenterSwitchFactory. The same setup appears in FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity and AllCommentActivity, each with its own model factory and index. The suffixed names tell me nothing, and "LocalStore" does not match how the object is used.

I'm renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. The last name describes the repository role the model factories expect. I'm not adding thin wrappers or aliases next to the old classes. That would leave two names for one thing, and every call site sits in simple constructor code I can update directly. The constructors still take the AppComponent. Local variable names, the model factories, the presenter factories, and the integer indices all stay unchanged. Only the types and imports move. I need to check that the provider classes themselves are renamed so their generic types and get() bodies are untouched. I also need to grep for any other user of the old names, since more activities probably reference them.

The main risk is a missed reference, and the compiler will catch that. Beyond building, a quick test should open each affected activity and confirm its presenter is created and gets its model and view. That pins down that the wiring and the indices passed to ArivleModelProvider and PresenterSwitchFactory are unchanged.